Robolectric UI tests that run after the first one in the same process get view models built against an earlier test's Application instead of their own. The result is state leaking between tests and failures that depend on test order. Each test's view models should use that test's own Application.

The startGateway helper currently starts a GatewayServer on port 0 and publishes its url through the vcon.gateway system property. It does nothing about lifecycle state. Robolectric gives every test a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches its first instance in a static field, sInstance. So any AndroidViewModel created by a later test is probably handed the first test's Application and whatever that Application was holding. startGateway runs at the start of every UI test, which makes it the natural place to drop that cache before the activity under test asks for view models.

I clear sInstance by reflection: set it accessible, then write null. That forces the factory to be rebuilt from the current Application. The other option is passing a custom factory to every ViewModelProvider call in the app, and that would change production code just to serve the tests. The reflection ties the helper to the private field name. If a lifecycle upgrade renames the field, getDeclaredField will throw. That is a loud failure, which I prefer to a silent leak. A test should run two UI tests back to back and check that a view model's Application is the current one.